The shared test helpers are scattered across individual test classes. QuestionWriteTest borrows list, pull, rows, text and textOf from QuestionBrowseTest through static imports. NewsKnowledgeTest keeps its own copies of rows, text, textOf and pull. QuestionWriteTest also has private start and type helpers that other tests rewrite inline.

This makes one test class depend on another, duplicates code, and lets copies drift apart. Every test class should get these Robolectric helpers from one common place, with the same names and behaviour. Each class should stand on its own, and no test assertion should change.

Right now QuestionWriteTest statically imports list, pull, rows, text and textOf from QuestionBrowseTest. It also declares two private helpers at the bottom. start builds an activity with Robolectric.buildActivity(type, intent).setup().get(), and type sets text on an EditText found by id. NewsKnowledgeTest has its own package-private rows (which unwraps a HeaderViewListAdapter), text for a list row, textOf for an activity view, and pull. pull scrolls the list, sends a down/move/up touch sequence and then idles the main looper for a second. QuestionBrowseTest still writes Robolectric.buildActivity(...).setup().get() and casts to EditText inline. The same few lines live in several places, and one test class leans on another's statics. Moving or renaming QuestionBrowseTest would break QuestionWriteTest.

Every test already extends AppTestBase, which holds login and waitUntil. That makes it the obvious home for these helpers, as protected static methods. A separate utility class would bring back the static imports and add nothing. AppTestBase needs new imports for the Android widgets, the pull-to-refresh classes, Robolectric and Duration. The test classes can then drop the ones that only fed their local helpers: EditText, TextView, MotionEvent, SystemClock, Looper and Duration.

I also want to tidy the names while moving them. textOf(activity, id) and text(listView, position, id) both mean "the text of this view", so I make the activity form an overload of text and retire textOf. QuestionWriteTest reads a list row in three places with lv.getAdapter().getView(1, null, lv), so a small row(lv, position) helper replaces those. text on a list can probably be built on row. Positions keep counting through the full adapter, header included, so position 1 stays the first data row just as the existing assertions expect. rows still returns the wrapped adapter for counts.

The list lookup needs care. FriendsFragment's list also uses R.id.hq_listview, so "the list inside this fragment" does not always mean a list id tied to that fragment. Having callers pass both the fragment id and the list id makes each lookup explicit and keeps the helper generic. So every caller of list now passes R.id.hq_listview alongside HotQuestionFragment or FriendsFragment. That covers the hot-question check in QuestionWriteTest and the three calls in QuestionBrowseTest. pull has to move unchanged: same scroll loop, same touch coordinates and the one-second idle. Paging tests probably depend on that timing.

Beyond this file, QuestionBrowseTest and NewsKnowledgeTest lose their local helpers and switch to start, type and text(activity, id). Other test classes probably have their own inline copies that are worth a look. Some may share the guide-screen preference setup, which I also lift into the base. The private start and type at the bottom of QuestionWriteTest have to go, because they would now hide the inherited ones and keep the duplication alive. After that the file keeps only followerNames, which is specific to it.

This is a test-only refactor, so the proof is that every existing assertion passes unchanged. That includes the question write flow, answer editing, follow and unfollow counts, praise disabling across a reopened activity, the followed list, the browse and paging flows, and the knowledge search and detail page. I won't add new assertions. If a lookup changed behaviour, it would show up as a failed text or row count in these tests.